Three behaviours in the text editor screen go wrong, and tests should catch them if they come back. First, after the user switches a file's encoding from the menu's encoding picker, Undo can act on history recorded against the old text. The old text may be longer than the re-encoded one, so Undo should leave the new text alone. Second, pressing OK in the picker when no encoding is checked should keep the current encoding and text. Third, when a storage permission request comes back interrupted, with no results, the storage snackbar should still appear.

The existing test class opens a file in TextEditorActivity, waits for a CodeEditorFragment and drives the editor through menu clicks such as action_undo and action_redo. Nothing covers the encoding picker or the permission callback yet. These are the three places where I expect edge cases to bite, so I want a test for each. The fixes themselves probably live in the fragment and activity code, and I still need to look at those handlers.

For undo after an encoding change, the trouble is the history. When the user picks a new encoding, the text is replaced by a re-encoded version. If the undo history still holds edits made against the old text, Undo may try to apply offsets that no longer fit. I will build that case on purpose. The file holds an emoji, which is two chars in Java, and I pick US-ASCII, which turns it into a single '?'. That makes the new text shorter than what the history expects. I also append "!" first, so there is a real edit to undo. The expected result is that Undo does nothing to the new text, and the editor still reads "Smile ? please, this line is long enough.\n!". I would rather pin down that observable outcome than check how the history gets reset, since clearing it or rebasing it onto the new text would both pass.

For OK with nothing checked, the picker's checked item depends on whether the current encoding's name matches one of its entries. A TIS-620 file is a natural case: I expect the detector to call it "TIS620", a name the picker does not list, and the test asserts that name directly so the premise is visible. Pressing OK with no selection should not fall back to some default or index into the list at -1. Both getEncoding() and the text should be unchanged afterwards. I repeat the Thai line four times so the detector has enough bytes to work with.

For the interrupted storage request, Android can deliver onRequestPermissionsResult with empty permissions and grantResults arrays when a request is cancelled. Any handler that reads grantResults[0] would fail on that. A missing file under the temporary folder can be neither read nor written, so opening it should make the activity ask for storage access. I take the request code from getLastRequestedPermission(), call the callback with empty arrays, and idle the main looper. Then I check that the view with id snackbar_text shows write_external_storage_snackbar_message. An empty result should count as not granted.

To keep the picker tests readable, I want one small helper. It clicks action_encoding, idles the looper, and fetches the dialog from the DialogFragment tagged "EncodingPickerDialog". The fragment is the framework DialogFragment, while the dialog it returns is cast to the appcompat AlertDialog, so the imports need DialogFragment, DialogInterface and androidx AlertDialog. In the undo test I select US-ASCII by walking the list adapter and calling performItemClick on the matching entry. That avoids hard-coding an index into the encoding list, which may change.

Every step that posts work, such as opening the dialog, confirming it or handling the permission result, is followed by an idle on the main looper. The assertions then run only after the async work has settled.